In the contract refund flow, the refund-type picker lists "Overpaid" and "Cancelled order", but its test stops at checking the list. Tapping a row is not checked. Tapping anywhere on a row should pick that type, close the picker, and show the choice in the refund form's type field.

Today the refund test in ContractRefundFlowJobTest opens the types screen, checks that the RecyclerView holds two items, and checks that both labels are laid out. Nothing shows that a tap actually selects anything. The supplier picker test is moving to clicking the whole row rather than an inner rootView child, with the note that the row itself picks. I want the refund-type picker held to the same contract. The wanted behaviour is that a tap on the row item view is enough to pick. How that is wired in the adapter still needs a look on my side.

The test should click list.getChildAt(1), which is the second laid-out row, and assert that the types activity is finishing. It should then hand the shadow's result code and result intent back to the refund activity through receiveResult, using the intent captured in started[0]. Finally it should check that the texts under R.id.refund_type now include "Cancelled order". The test must pin down the full round trip from tap to form, not just that the picker closes.